The request and response models for the Direct API (keyword bids, keywords, audience targets and others) mark their JSON names with an annotation from an unclear `unnamed` package. This does not fit the JSON library the project serializes with. The wire names must stay exactly the same: "FieldNames", "SelectionCriteria", "KeywordId", "RARELY_SERVED" and the rest, for fields and for enum constants. So `KeywordBidsGetParams` and its sibling models should declare those names in the form the serializer honours. Requests must go out, and responses must map back, with the same keys and enum strings as today.

Right now `KeywordBidsGetParams` imports `unnamed.NameAlias` and puts it on every field. That covers `fieldNames`, `searchFieldNames`, `networkFieldNames`, `selectionCriteria` and the four lists inside the nested `SelectionCriteria`. It also puts it on every constant of the `FieldName`, `ServingStatus`, `NetworkFieldName` and `SearchFieldName` enums. Java field names are camelCase and enum constants are UPPER_SNAKE. The API wants PascalCase like "KeywordId" and "AuctionBids", and some enums keep literal upper-case values like "ELIGIBLE". So every member relies on this annotation to carry its wire name.

The problem is the annotation itself. It comes from an `unnamed` package, and the serializer the project uses probably does not recognise it. If Gson ignores it, Gson falls back to the Java member name. It would send "fieldNames" and "KEYWORD_ID" where the API wants "FieldNames" and "KeywordId". Gson reads `com.google.gson.annotations.SerializedName` on fields and on enum constants alike. So the fix is to switch the import and swap each annotation in place, with the same string argument. I could instead register a `FieldNamingPolicy` such as UPPER_CAMEL_CASE. That would cover the plain fields, but not the enums: "RARELY_SERVED" stays upper-case, while `FieldName.KEYWORD_ID` must become "KeywordId". A policy would also turn the nested `mAuctionBidItems` into "MAuctionBidItems" rather than "AuctionBidItems". Explicit per-member names keep the current mapping exactly and need no global configuration.

Some edge cases need care. `NetworkFieldName.BID` and `SearchFieldName.BID` both map to "Bid", but they live in separate enums, so nothing clashes. The `SelectionCriteria` lists stay null until a setter runs, and Gson skips nulls by default. That probably matches what was intended, but the Gson instance's null handling still needs a look. The default lists (KeywordId, StrategyPriority, ServingStatus for `fieldNames`, and the two-item search and network defaults) are left as they are.

The same swap is needed in every other model that uses the old annotation. That means `KeywordsGetParams`, `AudienceTargetsGetParams` and the response-side `KeywordBidGetItem` with its nested `NetworkBid`, `Coverage`, `SearchBid` and `AuctionBids`, plus whatever other classes import `unnamed.NameAlias`. Once nothing imports that type, I should check whether the build dependency that provides it can go. I should also check that the Gson dependency is declared for every module that holds these models.

A test should serialize a default `KeywordBidsGetParams` through the project's Gson instance. It should assert the top-level keys "FieldNames", "SearchFieldNames", "NetworkFieldNames" and "SelectionCriteria". It should assert the enum values "KeywordId", "StrategyPriority", "ServingStatus", "AuctionBids", "Bid" and "Coverage". It should also assert that unset criteria do not appear. A second test should deserialize a sample keyword-bid response into `KeywordBidGetItem`. It should confirm the nested Search and Network bids and the `ServingStatus` constants "ELIGIBLE" and "RARELY_SERVED" come back populated.